Our Robolectric test classes each run on the stock runner. Work a test starts, such as posted main-looper tasks or stub-server callbacks, can probably still be pending when the test ends. Every such class, including the retail rebook flow test, should share one runner that settles that leftover work, so tests stay independent and deterministic.

RetailRebookTest runs under RobolectricTestRunner with @Config(application = Application.class). It drives a flow through StubServer, AddressDialogFragment and AddAddressFragment, and cleans up in an @After method. Nothing between tests settles asynchronous work, so queued tasks or responses can probably outlive the test that started them. That work can then fire during a later test or be missed by an assertion. The same holds for the other test classes, such as PushReadStateTest, NotificationsTest and SessionRulesTest. Each of them annotates with the stock runner in the same way.

I'd rather put the settling in one runner in the app's test package than add idle or settle calls to every class's teardown. A shared runner keeps each class's change to its @RunWith line and its import, and leaves @Config as it is. This class's own @After still needs to run correctly alongside the runner. So do classes that step ShadowLooper themselves, such as FavouriteClinicConfirmTest, and those still need checking. The existing assertions should pass unchanged under the new runner.